The composable body classes in the transfer screens, such as the preferences screen content, are typed against local functional interfaces with unclear names like y3.c_2, y3.a_2 and y3.e_2, with entry points called d or c. The standard Kotlin function types would do the same job, but nothing here uses them. This makes the code hard to read, and these classes cannot be passed to or from Kotlin code that expects ordinary lambdas without an adapter. The classes should present themselves as plain Kotlin function types, zero to three arguments, with behaviour unchanged.

Today PreferencesScreenContent implements y3.e_2 and exposes its body through d(Object, Object). That method casts the first argument to the composer V.H_2 and the second to an Integer of change flags. Its callback fields are declared as y3.c_2 (onSelect, onToggle, onLongPress, onRefresh) or y3.a_2 (onDismiss, onSectionChange, onFooterClick). From how they are used, y3.a_2 reads like a no-argument function, y3.c_2 like a one-argument function and y3.e_2 like a two-argument one. The two sibling classes in this package that implement y3.e_2, SettingsSectionBuilder and TransferContent, follow the same pattern, and ChatListItemContent follows it with y3.f and a three-argument c.

The cause is simple. Every lambda-shaped value goes through these private interfaces instead of kotlin.jvm.functions. So the types say nothing about arity at a glance, and every boundary with real Kotlin lambdas needs these exact interfaces. The fix I want is to map each one directly onto the standard type: a_2 to Function0, c_2 to Function1, e_2 to Function2 and f to Function3. The entry method becomes invoke, because the Function interfaces require that name.

I could keep y3.* as is and only add adapters, or make y3.e_2 extend Function2. That would keep two names for the same concept and leave the confusion in place. Replacing the types at every declaration site is more churn, but it ends with one vocabulary. The behaviour is not touched.

In this file the constructor signature changes along with the fields, so every caller that builds PreferencesScreenContent must now pass Function0/Function1 values; I still need to check those sites. There are two casts inside the body to change. The remembered listContent is passed to B2.h3_2.a as (Function1), and the InvokeCallback used as refreshAction is passed to S.l_2.b as (Function0). Both casts only succeed if FileListContent is a Function1 and InvokeCallback is a Function0. Both also come back from the composer's remember slot, so a stale cached value of the old type would fail the cast; inside one run that cannot happen, since any cached value was built by this same code. I also need to update the class doc, which mentions d(). The same goes for the doc on TransferContent, which still says "which branch of d runs".

Other places need a look too. Any code that calls .d(...) or .c(...) on these objects has to call invoke. Whatever receives a composable body, such as f0.j_2.d receiving app.common.ButtonContent, must accept the standard types. Parameter types in B2.h3_2.a and S.l_2.b probably need the same migration, or the casts will not compile. And the y3 interfaces can only be deleted once nothing implements or references them.

A test should pin down three things. First, PreferencesScreenContent is assignable to Function2 and its invoke still lays out the sections card, header row, file list or empty card, the optional nearby-peer block, divider and dismiss button, in that order, when composition is not skipped. Second, the refresh button still forwards nearbyPeer to onRefresh. Third, the file list still receives its callbacks unchanged.